SpeechInteractionMetaCommon still builds its field table and mappers on terse, unclear types (xj, fk, ek) with one-letter methods. Meanwhile, neighbouring GraphQL model classes in the package such as VideoDetailsCommon, TutorDetailsCommon and VideoMetaCommon are being moved onto the Apollo runtime API. Left as it is, this class stays on the old types and will likely not line up with the other mappers it calls or that call it. It should read, map and nest fragments through the same Apollo API as the rest, with unchanged parsing behaviour, nullability and field order.

Today SpeechInteractionMetaCommon declares a six-entry FIELDS array of xj built through static factories g, d, b and f. In order, the entries are __typename, cueTime, id, prompt, response and lastAttempt. Only lastAttempt passes true as the fourth argument, and id carries ApiTypeName.ID. SpeechInteractionMetaCommonMapper implements ek and reads through an fk with methods g, a, e and b. The nested objects go through anonymous fk.c callbacks. Prompt, Response2 and LastAttempt each read __typename and then delegate to a fragments mapper. Those fragments mappers read a single xj.c entry through reader.f. The meaning of these short names is unclear from the code itself. What is clear is that the sibling classes now use ResponseField, ResponseReader and ResponseFieldMapper, so this file is the odd one out.

The need is consistency with the Apollo API. The fragments mappers here also call into other classes' mappers. ResponseFragmentsMapper in particular holds a SpeechResponseMetaCommon mapper, and those classes are probably being moved in the same sweep. Once they expose ResponseFieldMapper with a map method, calls to .a on them stop compiling. I will refer to that mapper as SpeechResponseMetaCommonMapper. I still need to confirm that the name exists there, and that SpeechPromptMeta.Mapper and SpeechResponseScoreMeta.Mapper keep their names but expose map.

I am choosing a one-to-one translation rather than restructuring. The other migrated files keep their index-based FIELDS arrays and anonymous reader callbacks, and they only switch factory and method names. Following that keeps the read order coupled to the array indexes exactly as before, so no constructor argument shifts. The mapping is forString for g, forInt for d, forCustomType for b, forObject for f and forFragment for c. On the reader side it is readString, readInt, readCustomType, readObject and readFragment. The callbacks become ResponseReader.ObjectReader with read, and every mapper's entry point becomes map. TutorDetailsCommon casts custom fields to ResponseField.CustomTypeField, so the id read casts FIELDS[2] to that type as well. The old code cast to xj.d even though d was also the factory used for cueTime, which is hard to read. The new cast makes the custom-type requirement explicit. I also update the doc comments and inline comments that name the old reader type.

Several edge cases need care. The nullability flags must stay exactly where they are: true only for lastAttempt, because the constructor rejects a null prompt or response but keeps a null lastAttempt. The nested Prompt, Response2 and LastAttempt arrays keep their two identical __typename entries, and only index 0 is read. Fragments are still read from the same reader level as typename and not from a nested field. Importing Apollo's Response alongside the existing nested Response2 is fine, because the nested class already avoids the simple name Response and its GraphQL typename stays "Response".

Beyond this file, every class whose mapper this one uses needs the same conversion. These are SpeechPromptMeta, SpeechResponseScoreMeta and SpeechResponseMetaCommon. So does whatever query or fragment invokes SpeechInteractionMetaCommonMapper, since it must now call map. I should check that no remaining caller still uses the old a method on any of these mappers.

A test should run SpeechInteractionMetaCommonMapper.map over a stub ResponseReader. The stub supplies __typename, cueTime and id, plus fragment payloads for prompt and response. The test then checks that each value lands in the right field. A second case passes a null lastAttempt and expects success. A third passes a null prompt and expects the constructor to throw. A small assertion should also pin that FIELDS[2] is a ResponseField.CustomTypeField with ApiTypeName.ID, and that only FIELDS[5] is marked optional.